Replacing a hook handler through ReflectionHook currently has no effect on the calls that SystemApiProxy makes. For example, installing a custom SettingsHook or TelephonyHook with the matching setter still leaves the proxy answering from the handler it started with. The setter API should really replace the handler the proxy dispatches to. Each setter should keep its documented null behaviour: most fall back to the default handler, some keep the current one. The reflective Settings.System android_id path should also go through the proxy. Tests that swap handlers depend on this.

SystemApiProxy dispatches every sensitive call through its public static fields: settingsImp, phoneImp, wifiManagerImp, wifiInfoImp, locationImp, sensorImp, packageInfoImp, runtimeImp and the others. ReflectionHook extends SystemApiProxy and exposes static setters such as setSettingsHandler and setTelephonyHandler. Those setters write to a different set of names: settingsHandler, telephonyHandler, wifiManagerHandler and defaultHandler. The proxy never reads any of these. So whatever a caller installs through ReflectionHook is either not connected to dispatch or does not resolve at all, and the proxy keeps using its original implementations.

The fix is to point each setter at the field the proxy actually reads. The mapping is mostly direct, though not every name lines up. Account goes to accountImp, package query to packageImp, bluetooth to bluetoothImp, BLE scanner to bleScanImp, clipboard to clipImp and telephony to phoneImp. The default handler becomes allApiImp. I could keep a second set of fields in ReflectionHook and have the proxy consult them. That would leave two sources of truth for the same handler, so I'd rather have the setters write straight into the proxy's fields.

The null semantics must stay exactly as they are now. setDefaultHandler ignores null. Account, package query, BLE scanner, clipboard, Wi-Fi info, settings, location, sensor and telephony fall back to allApiImp on null. Bluetooth adapter, package info, runtime exec and Wi-Fi manager keep their current handler on null. The comment about setDefaultHandler also has to stay true: a setter that fell back to the default earlier captured that object at that moment. A later setDefaultHandler does not re-point it. I'm not changing that behaviour.

In invokeHooked, the Settings$System branch for "android_id" currently calls getSystemSettingString. It should call getSystemId, the counterpart of getSecureId. Then the System lookup goes through the same logging entry point as the Secure one and dispatches to the settings handler the proxy holds.

Other code moves with this. The proxy's calls into the hook interfaces need to match the interface method names. SettingsHook exposes getSecureSetting and getSystemSetting. TelephonyHook uses names like getSimStateForSlot and getSubscriberId. The proxy's default phoneImp becomes CachedTelephonyInfo, which caches telephony answers. The proxy's parameter annotations switch to androidx's @NonNull. Any other call sites of these setters or of the old field names still need a look.

The tests should pin down the routing and the null behaviour. In the settings case, after setSettingsHandler with a stub, getSecureId returns the stub's value. Then setDefaultHandler(null) followed by setSettingsHandler(null) should return the value stored on the device, which shows that null fell back to allApiImp. In the Wi-Fi manager case, installing a stub and then passing null should keep the stub, so getWifiState returns WIFI_STATE_UNKNOWN. Installing a fresh CachedTelephonyInfo through setTelephonyHandler should make the proxy's telephony calls return the shadowed device values. Finally, invokeHooked should route the reflective getMacAddress and android_id calls through the proxy. Each test restores the saved fields afterwards so later tests are not affected.